Submitting an evaluation on the evaluation page (245) also confirms receipt of the order, but nothing limits this to orders that have actually shipped. An order that is still unshipped can end up marked as received just by writing an evaluation for it. Receipt should only be confirmed for a shipped order. For any other order, the page should show "This order has not been shipped yet" and leave the order's state alone. The order detail page (241) should also offer this confirm-and-evaluate route for a shipped order.

Right now the list flow test confirms order 25 through a dialog and opens the evaluation activity from the started intent. It then fills in the evaluation text, presses evaluation_submit and expects the order at index 24 to reach State 3. That path only ever uses an order that is already in the right state. Nothing checks what happens when 245 is opened for an order that has not shipped, so the receipt confirmation probably runs no matter what state the order is in. The server-side or page-side handling behind 245 still needs a look to find where the state change happens and add the shipped-only guard.

The test needs the "write an evaluation and submit it" steps twice, and a third time for the unshipped case. I am pulling them into a small static helper, evaluate, which takes the evaluation activity, fills in the input, clicks submit and hands the activity back. Keeping it in the test class, rather than adding a test-only hook to WeShopEvaluationView, keeps production code unchanged apart from the guard itself. The existing list test then becomes a single call wrapped around the activity Robolectric builds.

The new test opens the detail page 241 for order 25 and waits for two actions to appear. It clicks the second one, evaluates on the started activity, waits for it to finish and checks that State is 3. It then opens 245 directly with OID=3, an order whose State is 0, and submits. The test should pin down two things: the toast or message text is exactly "This order has not been shipped yet", and the state at index 2 stays 0. The second check matters most, because a message alone would not prove the write was skipped.

Once receipt requires an existing shipped order, other tests that open 245 for an order the fixture never set up will probably start failing. CommentTest opens 245 with OID=7&itemid=2, so it has to create that order first, through OrderTest.addOrder(7, 2), before submitting. I should also search for any other callers that open the evaluation page directly.